Tapping a benefit card in the rewards benefits carousel behaves inconsistently. Web-type cards jump straight to a URL, and every other card opens a link-type sheet built from the card's link. Instead, every tap should open a sheet for that benefit that presents its details and its call to action, so users see the benefit before leaving the page.

Right now the card's noRippleClickable branches on card.linkType. WEB sends RewardsSideEffect.LoadUrl with the cardLink. Anything else, including a null linkType that gets defaulted to WEB, goes to bottomSheetCallback with a RewardsBottomSheet.LinkType built from the link type and cardLink. So the sheet only ever knows about a link, and WEB cards skip the sheet entirely. The null-to-WEB fallback is awkward too: a card with no type opens the sheet while a card explicitly typed WEB opens the URL.

I want a single path: always call bottomSheetCallback with a sheet variant that carries the whole RewardsPageBenefitCard. The sheet then owns the CTA, and any link-type dispatch can move there, where the full card is available. That means RewardsBottomSheet needs that variant, and whatever renders the sheets has to handle it. The old LinkType variant and the LoadUrl path from this card probably need a check for other callers. A test should confirm that tapping WEB, non-WEB and null-type cards all emit the same benefit sheet event with that card, and never emit LoadUrl.